Closing the video player should stop its progress updates, but the player keeps polling the video position after the activity is destroyed. The title bar also misbehaves. It breaks when no "title" extra is sent. It shows nothing useful for an http link whose intent has other extras but no title, when the file name should appear. It fails on a plain title containing a bare "%", such as "100% fun". These cases need regression tests.

Today `onDestroy` in ProPlayer is empty apart from the super call. Nothing removes the pending progress messages from `progressHandler`, so the polling loop survives the activity. For the title, `extras.getString("title")` can return null. For ACTION_VIEW links containing "http" or "GoogleDrive", the extra title is used whenever `intent.getExtras()` is non-null. So a link carrying only an unrelated extra like "from" ends up with a null title instead of its last path segment. The title then goes through URL decoding, and only `UnsupportedEncodingException` is caught. A bare "%" followed by non-hex characters makes the decoder throw `IllegalArgumentException`, which escapes.

The fix clears the handler's messages in `onDestroy`, defaults the url and title extras to empty strings, and checks for the "title" extra itself rather than any extras. On a decode failure it falls back to showing the raw title. Showing the raw title fits better than stripping or escaping the percent sign, because the sender meant the text literally.

The tests pin this down. For polling, I set up the activity through an `ActivityController`, call `onPrepared`, and idle the main looper. Then I run pause, stop and destroy, seek the VideoView to 65000, and idle for 500 ms. `time_current` must still read "00:00", so no tick ran after destroy. For titles, a missing title shows "". An https ACTION_VIEW intent with only a "from" extra shows "v.mp4". "100% fun" is shown exactly as given.